Sitter-specific data is stored directly on the environment user, so the profile status and the profile picture URL sit beside generic account fields. This data should live under the user's sitter data instead. Every screen that reads or caches it should use that one location, so cached status and uploaded pictures are shared consistently.

In SitterDashboardViewModel, loadSitterInfo checks whether user.sitterProfileStatus is set. If it is, loadProfileStatusModule runs straight from it. If not, loadProfileStatusCall goes to the network, and on success the result is written back to environment.user.sitterProfileStatus so a later load can skip the call. SuccessGuideViewModel and ProfileStatusViewModel write to that same flat field, and ProfileStatusViewModel also stores an uploaded picture in user.pictureUrl. I am moving these sitter values onto user.sitter as profileStatus and pictureUrl. Every reader and writer has to switch together, or one screen caches into a field that the dashboard no longer reads. That would cause repeat network calls or a stale picture.

Files beyond these three probably still read the old fields, so I need to search for them. I also need to confirm that user.sitter can never be null at these points. A test should check that a status saved by ProfileStatusViewModel is picked up by the dashboard without a second network call.